The ToneSequencer melody setup sets its base and rest notes with raw magic numbers, 60 and a byte cast of 0xFF. Readers have to trust the comments to know these mean middle C and a rest. The values should be written in the tone API's own named terms, with no change in behavior.

Right now baseNote is the literal 60, and only a trailing comment says it is C in the middle octave. restNote is ( byte )0xFF, which relies on a Javadoc note to explain that the cast gives -1, the value ToneControl uses for a rest. Both are correct, but they are opaque. The cast in particular invites someone to "fix" it to 255 or drop it. ToneControl already defines C4 and SILENCE for exactly these meanings, so I use them. Their values should be 60 and -1, which keeps the melody bytes the same. I'll update the Javadoc to refer to SILENCE instead of the cast.

Everything derived from baseNote, such as the ( byte )( baseNote + 20 ) entries in melodyOne, stays the same in form. Its values should also stay the same if C4 is 60. Other melodies and other files may carry the same literals, and I still need to look at them. A test should assert that baseNote equals 60 and restNote equals -1, and that melodyOne's byte sequence is unchanged.